The agreements client for the BFF has been regenerated from an updated spec, and the custom agreements remote data source no longer builds against it. Parameter names on the agreement endpoints have changed. The post request model and the partial-error response use new property names. The agreement request executors now hand back a wrapped result instead of the bare response. Please bring the custom data source in line with the new client so that it builds and keeps its current behaviour. Also keep the implementation class inside its module, so that only its interface is exposed to other code.

Today `CustomAgreementsRemoteDataSourceImpl` is a public class. It calls `agreementApi.getUserAgreementsV2`, `getAgreementsV3` and `postUserAgreementsV2` with the old named arguments: `locale`, `country`, `update`, `ldssoVersionId` and `legalTextSubsystemGreaterEqual`. It builds `ApiPostUserAgreementsRequestV2(updates = ...)` and reads `response.custom` as the partial error. After the authenticated and unauthenticated executors run, it passes the success value straight into `loadAgreementsContent`. All of these assumptions break against the regenerated client. The new one uses `xLocale`, `addressCountry`, `body`, `ldssoAppVersion` and `subsystem`. It exposes the custom section of the post request as `customLegalTexts` and the failed custom items as `unsuccessfullySetCUSTOMLegalTextsAcceptanceState`. The Natcon, Ldsso and Toas data sources hit the same breakage and need the same kind of rename, so I'm keeping the custom one consistent with them.

The executors now return a wrapper, not the raw response, and the other data sources read it through `.response`. Loading content needs only the body, so I'll unwrap with `it.response` in both `mapSuccessResult` lambdas. The loader still receives the same object as before. Whatever else the wrapper carries, the content loader doesn't need it. `headerService.networkLocale` is already read as a property here, so the locale fallback stays as it is.

The new response property for failed custom items is probably nullable, which makes sense because a fully successful submit has nothing to report. So I'll widen the `partialErrorReceiver` return type to `ApiSubmitTermsOfUsePartialContentResponseItems?`. I won't force a non-null value with `!!` or substitute an empty default at the call site, because either would invent data the server didn't send. `UpdateUserAgreementsRequestExecutor` probably already takes a nullable-returning receiver, since the other sources pass through the same path. I still need to check how it treats null: it should count null as "no partial error" and not as a failure. That executor is not touched in this file, so whatever it does with null today stays unchanged.

Making the class `internal` matches the other implementations, which are already internal. It is created through `@Inject`, so callers should depend on the interface. I need to check that nothing outside the module names the implementation directly, for example a Dagger module in another Gradle module or a test in another source set. Anything like that will stop compiling.

Edge cases keep their current behaviour. Null `ldssoAppId` and `ldssoVersionId` are still sent as empty strings via `orEmpty()`, now under `ldssoAppVersion` for the version. An empty update list still produces a request, with an empty `customLegalTexts`. A null locale still falls back to `headerService.networkLocale`. The subsystem filter is still the literal "CUSTOM", just passed as `subsystem`. The authenticated path sends only the subsystem, and the V3 path sends locale, country and subsystem, as before.

Tests should pin the following down. `postUserAgreementsV2` receives `xLocale`, `body` with mapped `customLegalTexts` in order, and empty strings for missing LDSSO ids. The partial-error receiver picks `unsuccessfullySetCUSTOMLegalTextsAcceptanceState`, and when that is null the update still resolves to `Success(Unit)`. Both fetch paths call the right endpoint with `subsystem = "CUSTOM"` and hand the unwrapped response to the loader. Existing tests that build the old request model or mock the old parameter names will need updating.